Several of our Java sources are cluttered with casts that do nothing: integer literals wrapped as `(int) (0)`, arguments wrapped as `(Object)(...)` before being handed to methods that already take Object, and a boolean comparison passed through a boolean conversion. This makes the code harder to read and review, for example the plug service's frame encoding, its start and stop handling, and the state query it sends. Please strip out the redundant casts across the project. Nothing about runtime behaviour may change: the bytes sent to the plug and every service call must stay exactly the same.

In the plug service, `_encrypt` builds its output buffer one step at a time. It writes the UTF-8 length of the text as four big-endian bytes into `_result[0..3]`. It then seeds `_key` with 171, and for each data byte it XORs the byte, masked with 0xff, into `_key` and stores the result at `_i+4`. Every literal index, mask and seed in this code is wrapped as `(int) (...)` even though each is already an int literal. `_service_destroy`, `_service_start` and `_state_connexion` pass `mostCurrent._tpl_echange.getObject()`, `_powerip` and the encrypted bytes through `(Object)(...)` before handing them to `CallSubNew`, `CallSubDelayed2` and `CallSubNew2`. Those parameters already accept Object, so the upcast adds only noise.

My rule is to drop a cast only when the expression already has the target type, or is implicitly widened to it. Casts that do work stay. `(int) (_data.length/(double)16777216)` truncates a double, so it remains, and so does the `/(double)` that creates that double. The `(byte)` narrowing on each `_result` store remains too. In the setup activity, `(int) (BA.ObjectToNumber(...))` narrows a double and also stays. The loop limits such as `(int) (_data.length-1)` are already int, but I leave them alone this time to keep the change narrow. The loop headers' own step arithmetic stays as it is.

Overload resolution is the one real risk. Removing `(Object)` from an argument can make Java pick a more specific overload if one exists. Before I accept each site, I need to check that `CallSubNew2`, `CallSubDelayed2`, `StartService`, `Map.Get`, `Map.ContainsKey` and `GetKeyAt` have no String-, int- or array-typed sibling that would now win. The same check applies to the transfer service, where I also remove the `(java.io.InputStream)` and `(java.io.OutputStream)` casts around `File.Copy2`'s arguments. That edit compiles only if the two `getObject()` calls already return those types, or if `Copy2` accepts something broader, and that still needs a look. The `new Object[]{...}` initialisers for `InitializeNewInstance` and `RunMethod` are safe, because array elements widen implicitly. In the WiFi scan code, the comparison `getWifiState(...) == WIFI_STATE_ENABLED` is already boolean, so unwrapping it from `BA.ObjectToBoolean` does not change the branch.

The same pattern appears throughout the project, so this is a sweep rather than a single-file edit. It covers the setup activity's device lookup and service start, the transfer service's `CallSubNew2` calls and FileProvider URI construction, the WiFi scan's array allocations and loop starts, and other files beyond those. Each edit stays mechanical and local, with no renames and no reordering.

To test it, I want a byte-for-byte check on `_encrypt` for a fixed input such as the `get_sysinfo` JSON. The check should confirm the four length bytes, the 171-seeded XOR chain, and the total length of data plus four. The old and new builds should produce identical arrays, including for an empty string and for text with multi-byte UTF-8 characters, where the length counts bytes rather than characters. Beyond that, `_service_start` should still stop itself when `_powerip` is empty and queue `ConnectToServer` otherwise. `_service_destroy` should still skip `Disconnect` when the IP is already cleared. A clean compile with no new overload warnings is the other gate.